When a freshly signed-up user with no organisation reaches the bind-group page during device setup, the page should still offer their personal group alongside the option to create one, with nothing preselected. It also shouldn't let them continue until a choice is made. This case needs test coverage so it stays working.

The device setup tests cover signing up, navigating through setup and the Wi-Fi pages. They don't cover what bindGroupFragment shows to a user whose cloud account comes back with no organisations. That is the first thing every new account sees, so it's worth pinning down. The expected behaviour is that the list still shows two rows: the personal group and the "create" row. Nothing is selected yet, so btn_next stays disabled. I am only adding a test; I'm not changing production code. Whether the fragment already behaves this way still needs a look when the test runs.

The test signs up a new number and builds MainActivity with Robolectric. It then navigates to bindGroupFragment with a model and serial and idles the main looper. The list fills asynchronously, so the check on the RecyclerView item count waits on `until` for it to reach exactly 2 instead of reading it once. It then asserts the next button is not enabled, which pins down that no row is chosen by default.